Several local variable names in AppUtils don't say what they hold. In getBasicAuthHeader the credential parts are called `cm` and `str`. In the Chrome Custom Tabs launcher the built CustomTabsIntent is called `customTabsWrapper`, but it is not a wrapper. Readers have to work out what each one means. The wanted outcome is names that match their contents, with no change in behavior.

getBasicAuthHeader joins two strings with a colon, Base64-encodes them with NO_WRAP, trims the result and adds a "Basic " prefix. The first string is the user name and the second the password, but the names `cm` and `str` say neither. I'll call them `username` and `password`. That is what a Basic auth header is built from, and the names make the user:password order obvious when reading. Further down, builder.build() returns a CustomTabsIntent. The code then sets the Chrome package and FLAG_ACTIVITY_CLEAR_TOP on its intent and calls launchUrl, falling back to ACTION_VIEW on ActivityNotFoundException. Calling that value `customTabsWrapper` suggests some extra layer that doesn't exist, so `customTabsIntent` fits.

These are local renames only. The method signatures, the literal values, the encoding flags and the fallback path all stay the same, so no callers need to change. The same clean-up is probably worth doing in nearby classes that have similar unclear names. There is no new behavior for a test to cover. A check that getBasicAuthHeader still returns the same header string, and a build to catch any use of a name I missed, are enough.